The receiver registration and the network callbacks in ViewerSetup are hard to read. The two local receivers in registerReceivers have mangled, inconsistent names. The Android 13 check compares against a bare 33 with only a comment to explain it. The onResponse and onError callbacks call their request tag `s`. Please make this code read clearly, in line with the naming and constant cleanup going on in the other classes. Nothing should behave differently: the same receivers get registered for the same actions, with the same export flag on the same API levels, and the same tag gets logged.

Right now registerReceivers creates two SessionExpiredReceiver locals, mIntentReceiversessionExpire and mIntentReceiverPaymentReset, plus the stored `receiver` field. It picks between two branches with `Build.VERSION.SDK_INT >= 33`. On the newer branch every registerReceiver call passes Context.RECEIVER_NOT_EXPORTED. On the older branch the two-argument overload is used. The locals carry an "m" prefix that normally marks a field, and one has a lowercase "session" glued on. That makes them look like members and hides which action each one listens for. The onResponse and onError overrides of LoadCallback name their string parameter `s`, even though the body and comment treat it as a request tag compared against "track.title.view.tag".

The fix is plain naming. I'll call the locals sessionExpiredReceiver and paymentResetReceiver to match ACTION_SESSION_EXPIRED and ACTION_PAYMENT_RESET. I'll rename `s` to `tag` in both callbacks and adjust the "must be non-null" comment to say tag. For the version gate I'll compare against Build.VERSION_CODES.TIRAMISU instead of 33. That makes the trailing "Android 13+" comment redundant, so it goes. The explanatory comment about the API 33 export flag stays. This matches what the same pass does elsewhere: a Volley method 0 becomes Request.Method.GET, mode 0 becomes Context.MODE_PRIVATE, and literal connectivity strings become ConnectivityManager constants.

I considered a bigger restructuring, such as pulling the duplicated branch bodies into a helper that takes an optional flag. Since nothing should behave differently here, I keep both branches as they are. The comparison order in the callbacks also stays the same, so each body behaves exactly as before. The `receiver` field, its two registrations per branch, and the comments around them stay untouched.

The edge cases are about equivalence. TIRAMISU is the constant for API 33, so `>=` keeps the same boundary and devices on exactly 33 still take the flagged branch. The constant has to resolve at compile time. The code already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK is probably already at 33 or higher, but I'll check the build config. Renaming the parameters of overridden methods doesn't affect the LoadCallback contract. Callers pass arguments by position, so nothing outside this class needs to change. Still, I'll search for any reflection or string references to the old local names, though they're locals and almost certainly have none.

A test should pin the behavior down, not the names. Under a Robolectric-style setup with SDK 32 and SDK 33, registerReceivers should register receivers for ACTION_SESSION_EXPIRED, ACTION_PAYMENT_RESET, ACTION_STORED_RECEIVER and ACTION_STORED_RECEIVER_EXTRA. The not-exported flag should be present only on 33. A second check should confirm that onResponse and onError log only when the tag matches "track.title.view.tag", ignoring case, and stay silent for any other tag.